The title menu bar no longer builds against the current menu data API. The data that the menu loader returns and the two menu lists that the bar fills are now organised around item lists plus default and custom ids. The bar still passes separate id, name and leaf-id lists. The dropdown code has the same mismatch. The first and second menu levels should load and show as before, with selection, tips and URL loading intact, and the project should compile again.

Today the bar loads the first-level menu after `menuDataLoader.loadMenu()` and then calls `firstMenus.setData` with three parallel lists: `getIds()`, `getNames()` and `getLeafIds()`. It does the same for `secondMenus` when a leaf is opened. The menu data type now exposes its entries through `getItems()`, together with `getDefaultId()` and `getCustomId()`, and `setData` takes those three. So both call sites have to pass them. Reading the shared loader straight after `loadMenu` is still right, since the comment says its data can be replaced by another request. That ordering stays as it is.

I could rebuild item objects from the old parallel lists inside the bar. That would duplicate what the data type already holds and could let ids and names drift out of order. Passing the items through directly is simpler. The menu lists likewise now expose `getItems()` instead of `getMenus()`, so `DropdownMenuView` and `DropdownItemClickListener` have to switch too. The click listener relies on `secondMenus` being in the same order as the adapter rows, so I must keep that order. The adapter source in the dropdown moves from `getMenuMaps()` to `getMenuNames()`, and it still needs to yield maps with a "name" key. I still need to check that.

In `showAtLocation` I add an explicit `(View)` cast on the anchor found with `findViewById`. I do the same at the other popup call sites. The positioning arithmetic stays untouched.

A test should check that loading a menu fills the first and second lists with the loader's items in order. It should also check that `selectedIndex` and the `secondId`/`thirdId` params still resolve to the right ids after a click.